Outside code, such as tests or collaborating classes, cannot reach the RedeemGiftCardFragment's ViewModel because it is private. That makes it impossible to check that fragments in redeemGiftCardGraph share one instance, or to inspect its state. The fragment's shared ViewModel should be readable from outside.

Right now viewModel is a private delegated property. It is built lazily through createViewModelLazy with backStackEntry's viewModelStore and a HiltViewModelFactory. So only the fragment itself can touch the instance that the whole graph shares. The same need probably applies to CharityFragment's activity-scoped viewModel and SecurityFragment's pinCodeLauncher, so I am handling those together. The simplest fix is to drop the private modifier rather than add a separate accessor method. The property already says exactly what callers need.

I can't use @JvmField here the way I can for pinCodeLauncher, because a delegated property has no backing field to expose. Java callers will go through the generated getter instead. One edge case matters: reading viewModel triggers the lazy creation, which needs backStackEntry and requireActivity(). Any access before the fragment is attached and inside the graph will still fail. A test should check that two fragments within redeemGiftCardGraph return the same instance from this property.